Saving or sharing the earthquake chart image can give an incomplete file: the output stream is never closed, so the JPEG may not be fully written when it is shared. Also, when saving fails, the "image not saved" message appears as a success toast. Both should be fixed.

In TerremotosChartFragment, the save routine opens an OutputStream from the content resolver and compresses mBitmapImage into it as JPEG at quality 100. It then calls Objects.requireNonNull(out), which only checks for null and throws the result away. Nothing flushes or closes the stream, so the bytes may still be buffered when the share branch (tipoDownloadImage == 2) hands the URI to another app. I want requireNonNull(out).close() there. That keeps the existing null check, so a null stream still throws into the catch. It also finishes the file before the share intent is built. A try-with-resources block would be cleaner, but closing in place matches the code around it.

The catch block shows mensajeImagenNoGuardada together with the exception text, but it uses Toasty.success, so a failure looks like a success. It should use Toasty.error with the same arguments. TerremotosFragment has the same two bugs in its save-and-share code and gets the same fixes. A test should check that the saved image is complete and can be read back, and that a forced failure shows an error toast, not a success toast.